The click-limiting helpers in AppUtils (loadClickHistory, saveClickHistory, handleAdClick and isClickLimitReached) still take the older ads.AdType. The ad managers and the fullscreen callback already describe ads with ads.AdFormat, for example AdFormat.FULL_SCREEN, when they gate and track clicks. Because the two types differ, click history and limit checks cannot be keyed by the format the rest of the ad code uses. These helpers should take the same ad format type as their callers. The per-format click history and the remote-config limits must keep working as they do now.

Today the four AppUtils helpers are typed on AdType. loadClickHistory reads a JSON list from the dataStore under "ds_key_unique_clicks_queue_" plus the enum's name and treats a missing key as an empty list. saveClickHistory replaces the whole list under that same key. handleAdClick does nothing until clicks exceeds LIMIT_UNIQUE_CLICKS, and only then launches work in GlobalScope on Dispatchers.IO. isClickLimitReached reads LIMIT_UNIQUE_CLICKS, LIMIT_UNIQUE_COUNT and LIMIT_UNIQUE_PERIOD from remote config. Elsewhere the ad code has moved to ads.AdFormat. AppOpenManager, showInterstitial and FullScreenCallback all pass AdFormat.FULL_SCREEN into the click tracker, so the AdType signatures here are out of step with their callers.

The cleanest fix is to change the parameter type on all four functions to AdFormat and to swap the import. I won't keep overloads or a mapping between AdType and AdFormat, because that would leave two enums describing the same thing. The bodies only use adType.name and pass the value through, so they should compile unchanged, and I'll keep the parameter name adType. I'll also update the comment about the storage key so it refers to AdFormat. The main edge case is that key: it is built from the enum constant's name. If an AdFormat constant's name differs from the AdType constant callers used before, the stored history under the old key is no longer read, and that format effectively starts with an empty history. I still need to compare the constant names and decide whether that reset is acceptable.

Beyond this file, every call site of these helpers must pass AdFormat. That includes the tracker in app.albedor.compose, which callers now reach as ClickTracker. I also need to check whether anything still imports ads.AdType and whether the enum can go. A test should save a history for AdFormat.FULL_SCREEN and read back the same list. It should check that an unknown format reads as empty. It should confirm handleAdClick with clicks equal to the limit launches nothing, and that isClickLimitReached still respects the period window.